The garage presenter in the left-right games still imports `BalanceType` and `GameType` from old, short package locations. Those types now live in the balance data-source and games-model config packages. The presenter should resolve them from there so it compiles alongside the other presenters being migrated.

Right now this presenter pulls `BalanceType` from `balancetype` and `GameType` from `gametype`. The sibling presenters (the common left-right presenter, the step-by-step ones, fenlelia, talritec and others) are all being moved to `BalanceDataSource.BalanceType` and to `TorsaRiaType` from the games-model configs. If this file keeps the old paths, the types it passes into the shared base presenter would no longer match what that base expects.

I am importing `TorsaRiaType` under the alias `GameType`, the same way the other files do. That keeps every use of `GameType` in the body unchanged and limits the edit to imports. Renaming each reference would touch far more lines and stop matching the other presenters. `BalanceType` keeps its simple name, so its uses are unaffected too. What still needs a look is whether the members this presenter uses exist on the new types under the same names. A compile of the module is the check that matters here.